When an episode download finishes, the app saves the audio service's current playback position as that episode's progress whenever the service is bound. If the service is playing a different track, the wrong episode gets that position. Only a position from this episode's playback should be saved.

Right now the download-complete handler, after setting the DOWNLOADED status text, checks cacheService and playlist. It then takes audioService.getPosition() as progress whenever audioService is non-null, and uses -1 otherwise. A bound service says nothing about which track it is on. So a download finishing while another episode plays stores that other episode's position against fromUri through setProgressWithStatus. The cause is that the guard checks only for a bound service and never checks which track it is on.

I am changing the condition to isCurrentTrackPlaying(), the same check most of the other episode screens use. That helper probably also covers the null-service case, which lets the direct call to audioService stay safe. Its null handling still needs a look. The -1 path keeps writing only the DOWNLOADED status and leaves any saved position as it is. The comment needs rewording to "no audio service on this track". A test should finish a download while a different track plays and check that only the status changes.